Several calls that fetch standard Compose constants pass the wrong receiver. Some use a lowercase `companion` field or an unrelated holder class instead of the real Compose companion. In this file these are the zero `IntOffset` used for placement and the intersect clip mode used when drawing. The code should resolve these values through the proper Compose companions so it compiles and reads correctly.

In `SwitchFunction`, an entry with no offset supplier falls back to `getZero_nOcc_ac(IntOffset.companion)`, with a lowercase field name. The clipping branch gets its clip mode with `getIntersect_rtfAjoo(FeatureFlags4.companion)`. `FeatureFlags4` has nothing to do with clipping, and it is unclear what that holder is. The accessor wants the Compose `ClipOp` companion, and the zero offset should come from `IntOffset.Companion`. The fix is to pass `IntOffset.Companion` and `ClipOp.Companion` directly and to import `androidx.compose.ui.graphics.ClipOp`.

I could add wrapper fields on the odd holder classes, but that would keep misleading receivers around. Using the real companions keeps every accessor call uniform. The same mismatch shows up in `MultiHandler`, `HazeGlassEffect2`, `AnimatedAlignmentNode`, `TaggedValueFactory` and `TransformResetAction`. Those files get the matching fix, covering clip ops, blend modes, compositing strategy, `Velocity`, `Color`, `TransformOrigin` and `IntOffset`. I should still search for any remaining `.companion` or stray holder receivers. Behaviour should not change apart from using the correct values. A test should check that an entry without an offset is placed at the zero offset, and that the clip branch clips with the intersect operation.